When a skeleton's source starts with a blank line, a marker for a duplicated tag does not land where the editor shows that tag. The marker should carry the line number and start offset of the text as the editor displays it, so clicking it reaches the offending line.

The marker facet's checkMarkers already reports a duplicated tag such as a second "TAG: HEAD", and the existing test pins a start offset of 36 for one case. A source that begins with an empty line is probably mishandled: the leading blank line seems to be dropped or skipped when the source is split into lines or when offsets are counted. The reported line then sits one line too early, and the offset is too small. The editor keeps that blank line, so the marker points at the wrong text.

I want line numbers and offsets counted over the raw source exactly as stored. I do not want to adjust them afterwards by guessing how many lines were skipped. A source with no blank line must keep its current result, so the earlier 36 assertion stays as it is. The new test uses "\nTAG: HEAD\nTAG: HEAD\n" and expects the first marker on line 3 with start 17, using the same facet call the other cases use.